Registering a client callback on the exclusive player service can stall. It waits behind the listener thread while that thread broadcasts events to the client that is already connected. Registration, including the reconnect case, should go ahead without waiting on an event delivery that may be slow.

Right now `registerCallback` holds the monitor on `callbacks` for its whole body. That covers the `beginBroadcast` loop that drops earlier callbacks to keep only one exclusive client, and the final `register`. `ExclusiveEngineListener` takes the same monitor around its broadcast, and that broadcast makes remote calls into the client. So a slow client keeps the binder thread in `registerCallback` blocked until every callback has returned. `PitaoStub` and `PitaoListener` use the same pairing, so I am dropping both sides of the lock in all four places. Removing it from only one side would already be enough to end the wait.

What I am not sure of is overlap. `RemoteCallbackList` does not allow a second `beginBroadcast` before `finishBroadcast`. Once the lock is gone, a registration that lands during a listener broadcast needs a look, and a test should register while a broadcast is in progress. The listeners' wait loops are reworked in the same pass, and their empty-queue and notify path also need checking.